The login fragment tests build the shadow of the TelephonyManager system service with the same long expression in more than one place: once in the SIM-state helper and again inline in the one-click login test. The test file should fetch that shadow in one place so the duplicate disappears and later telephony setup stays short. Test behaviour must not change.

Right now simState wraps shadowOf(MyApplication.app.getSystemService(TelephonyManager::class.java)) and calls setSimState on it. oneClickLoginSignsInTheSimsAccountAndReturns repeats the identical expression to call setLine1Number before openLogin. Nothing is broken. The duplication is just noisy, and each new telephony tweak would copy it again.

I'll add a small private telephony() helper that returns the shadow and have simState delegate to it. simState stays because tests probably call it often and it reads well, but its body shrinks to telephony().setSimState(state). I'll make the helper a function and not a cached property. That way it resolves the system service and shadow at call time, after the test application exists, and not at class construction. The inline line-number setup then becomes telephony().setLine1Number with the same "+8613912345678" value. Nothing else in the file needs to change. No new test is needed, because the existing tests, with the same values and order, already cover this.